Screens that open the goods detail page pass a bare 0 as the goods version. Cart delete types, goods status and sort orders are also bare numbers elsewhere. Readers can't tell what these values mean. The values should be named once and shared, so the meaning stays clear and consistent across screens.

In HotGoodsFragment, listView builds a GoodsDetail.Param and sets version to a literal 0 before calling uiHelper.GoodsDetail. The same literal is repeated in several list fragments, in CartFragment, and as Param's own default. The comment in the search list explains that 0 is passed because search results carry no version. So 0 really means "give me the latest version", but nothing in the code says so. The fix is to use a shared BSConstant.GOODS_LAST_VERSION, and the constant has to keep the value 0 so the detail request doesn't change. Keeping a per-class constant would only spread the duplication around.

The same cleanup covers the other magic numbers. The cart delete types 1, 2 and 3 get named constants, the goods status 2 ("on the shelf") does too, and so do the orderBy values 0 and 4 in ShopHomeMain. The comments that mention "0" should be reworded, and any other callers of GoodsDetail.Param probably still need checking. A test should pin that the Param default equals the constant and that the value sent to the detail request is unchanged.